The protobuf model classes, such as SdkConfigRequest, AdSlot, Tracking and the endpoint configs, are built on a bundled wire runtime under com.sigmob.wire. Its API names are single letters (r, ac, b.a, g.b), so the code is hard to read, and the classes cannot work with the standard Square Wire library or okio. We want every message class to run on the standard Wire runtime with okio ByteString for unknown fields. Wire tags, field types, equality and Parcelable behaviour must stay exactly as they are, so that bytes from existing servers and clients still decode the same way.

Right now SdkConfigRequest extends com.sigmob.wire.AndroidMessage. Its ADAPTER is typed as r, and its CREATOR comes from AndroidMessage.a(ADAPTER). Each of the eight fields is marked with an @ac annotation, where a holds the tag and c holds the adapter string. The tags run from 1 to 8: language, idfa, idfv, country, geo, android_id, imei, gaid. The unknown-fields parameter is of type g, with g.b as the empty default, and equals compares each field through b.a. None of these names says what it does. It is also odd that the adapter strings already point at "com.squareup.wire.ProtoAdapter#STRING" and "Geo#ADAPTER", even though the annotation type is not Wire's own. The standard runtime resolves exactly those strings, so they stay untouched.

The need is to put the messages on the standard Wire API, which has clear names. Each obscure symbol has a direct counterpart. The class r becomes ProtoAdapter, AndroidMessage.a becomes AndroidMessage.newCreator, and @ac(a, c) becomes @WireField(tag, adapter). The type g with its constant g.b becomes okio ByteString with ByteString.EMPTY, and b.a becomes Internal.equals. The tag numbers have to carry over exactly. As the comment on the language field says, they must match the case labels in the adapter's decode and the tags used in encode and encodedSize. Renumbering any of them would break every reader that already has data in the wire format.

I am not leaving the old package in place with thin wrappers or aliases, and I am not converting only some of the classes. SdkConfigRequest holds a Geo from sigdsp.pb as field 5. Its adapter string refers to Geo#ADAPTER, so Geo's adapter has to be a ProtoAdapter of the same runtime. A message on one runtime cannot nest a message on the other. The AndroidMessage base classes are also different types. So every message class has to move together: AdSlot, Tracking, RvEndpointsConfig, CommonEndpointsConfig, Geo and the rest. Each one follows the same one-for-one mapping.

Some details need care. CREATOR must stay declared after ADAPTER, because static fields initialize in order and newCreator would otherwise get null. Internal.equals has to treat nulls the way b.a did, since every field may be null and the class comment promises that equals, hashCode and toString accept null fields. unknownFields() now returns a ByteString, and it still takes part in equals, so messages that differ only in unknown tags stay unequal. The short constructor passes ByteString.EMPTY, so a message built without unknown fields compares equal to one decoded from bytes that carried none.

There is more to change beyond the message classes. The companion $Builder and $ProtoAdapter_ classes for each message probably still extend or reference the old types. They need the same conversion, including their decode switch, encode and encodedSize. hashCode and toString in each message need a look for any remaining b.* or g references. The build also needs the Square Wire runtime and okio as dependencies, and any caller that passes a g for unknown fields has to pass a ByteString instead.

A test should encode a fully populated SdkConfigRequest, including a nested Geo, and check the output byte for byte against known bytes. This confirms that tags 1 through 8 are unchanged. It should decode those bytes back and assert equality. It should also check equality when some fields are null, check that messages differing only in unknown fields are unequal, and round-trip the message through a Parcel using CREATOR.